The transaction list adapter and similar adapters and activities still cast the results of view lookups to the view type they already get. The lint check flags these casts as redundant, and they clutter the code. Remove them throughout, with no change in behaviour.

In convert, BalanceAdapter fetches tvType and tvAmount with helper.getView and casts each result to TextView. The casts probably date from when lookup methods returned a plain View. The holder's getView now appears to be generic and infers the type from the assignment target, so the casts add nothing. The same holds for findViewById on the activity header, which returns a generic type in current SDKs. I'm keeping the typed locals and dropping only the casts. Switching to helper.setText everywhere would also work, but it would reshape the logic that chooses the sign and colour.

The same pattern appears in FeedbackAdapter, VipCardAdapter, AccountBankAdapter and the tvBalance lookup in BalanceActivity, so I'll clean all of those too. Behaviour stays the same: the label, the timestamp format and the minus or plus amount rendering are untouched. No new test is needed beyond the project still compiling. If getView is not generic in the BaseViewHolder version the project uses, the build will say so.